The logged-out user tab test only proves that the message row sends a guest to the login screen. The other rows on that tab, such as info, advices, feedback, agreement, about and update, are never checked. We want the test to confirm that every row on the tab routes a logged-out user to login, clearing the task, so a row that quietly skips the login gate gets caught.

Right now the test launches the app, switches to the user tab, waits until message_Row exists, and clicks only that row. It then reads the next started activity from the shadow and asserts two things: the activity is LoginActivity, and the intent has FLAG_ACTIVITY_CLEAR_TASK set. The same intent is later used to build the LoginActivity and log in with a test account. Because only message_Row is exercised, a regression in any other row's guest handling would pass unnoticed.

I'll loop over the row ids the tab exposes: info_Btn, advices_Btn, message_Row, feedback_Row, agree_Row, About_Row and update_Row. For each one I click it, take the next started activity, and repeat the same two assertions. Calling getNextStartedActivity consumes that intent, so each pass checks its own row's intent and not a leftover one. toLogin has to be declared before the loop so the final intent can still seed the login activity afterwards. The wait on message_Row is probably enough to show the whole tab is inflated, though that may be worth confirming.